Two tests in the support test class choose a question type on the ticket submission screen the same way. Each one builds an "Order issue" theme, taps the question-type field, and feeds the result back into the activity, and that block is copied into both tests. If the selection flow or the extra key changes, both copies must be updated together, and missing one breaks one test and not the other. I want that step written once and shared. Both tests must keep exactly the behaviour they test now.

Right now two tests in SupportTest contain the same six lines. They create a QuestionTypeBean with theme_id "t1" and theme_name "Order issue". They click R.id.ticket_question_type. Then they call receiveResult on the shadow of SubmitTicketUI, passing the next started activity, Activity.RESULT_OK, and an Intent carrying the bean under "key_question_type". One copy sits in the validation test, right after the "Please select question" toast check. The other sits in the test that opens SubmitTicketUI with type 1 and an orderId.

The fix is a private static helper next to the existing type(...) helper. It takes the SubmitTicketUI and performs those same steps. I'm keeping it specific to "Order issue" instead of passing in the theme id and name, because both callers use the same values and no test needs a different theme yet. A parameter can be added when one does.

The order of steps inside the helper must not change. The click has to happen before getNextStartedActivity, or there is no started intent to answer. The validation test must still call the helper only after the "Please select question" assertion, because that assertion depends on no question type being selected yet. Nothing outside this test file needs to change. The check is simply that both tests still pass and reach their later assertions. That shows the helper still drives the selection result into the activity the way the inline code did.